The MessageManager provider's null check goes through an unreadable helper, b.c.c.y.e_2.r, so nobody can tell what it does or confirm it enforces the "Cannot return null from a non-@Nullable @Provides method" guarantee. It should use Dagger's standard not-null check, matching the other injection factories.

Right now get() in MessageDatabaseFactory pulls a MessageDatabase from messageDatabaseProvider, wraps it in a new MessageManager, and passes the result with the Dagger null message to b.c.c.y.e_2.r before returning it. That helper's name is unclear. Its behaviour can't be checked from this file, so whether it actually throws on null is guesswork. Dagger already ships dagger.internal.Preconditions.checkNotNull, which throws with the given message and returns the value. That states the intent directly. I'm keeping the message text exactly as it is, so any failure output reads the same.

The same cryptic call sits in the sibling factories (CastingDatabaseFactory, UserRepositoryFactory, PrefHelperFactory, the AppProvidesFactory classes), so I'm switching them all together. Each also needs the Preconditions import. In practice a freshly constructed MessageManager is never null, so the check rarely matters. A test should confirm get() returns a MessageManager built on the provided database and that the module still compiles against dagger.internal.